The Head Hunter procedures declare local variables that are never read. In SwordDanceProProcedure, for example, difficultyscaling is set to 1.0 and never used, and headhunterbodydouble is never assigned. These dead locals clutter the procedures and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In SwordDanceProProcedure.execute, difficultyscaling is declared, then set to 1.0, and nothing reads it afterwards. The Entity headhunterbodydouble stays null and is never touched. Neither one feeds the timer logic that drives the move, so dropping both declarations and the assignment leaves the per-tick counter, homingfactor and everything after them unchanged. The assignment has no side effects: it is a plain literal stored into a local. Before dropping a name I still search the rest of the method for it, so I don't break a later reference I missed.

The same cleanup applies across the related procedures and the goal overrides in the entity class. Those overrides build x, y, z and world locals only to pass the entity on. I am removing locals only and not restructuring any control flow. No new test is needed beyond confirming that the project compiles and that the sword dance still plays out the same way in game.